Opening a sales course series such as Selling Skills from the market centre shows no books, even when the backend holds papers of that paid book type. Admins need to see the series' books there, or the paid course cannot be reached or browsed.

Several paid book type constants carry a trailing space, including PaidSellingSkills, PaidSalesStrategy, PaidMarketingSkills, PaidFamousTeacherCourses, PaidCommunityMarking and PaidTelemarketingSkills. Papers on the backend store the bare value, such as "PaidSellingSkills". The series screen probably filters or queries by the constant, so the exact comparison never matches and the list stays empty. The other constants, such as PaidStressAndNegative, have no space, which is probably why only these series break. I could trim the value wherever it is compared, but the real defect is the constant itself. Fixing it at the source covers every caller at once. I still need to check that nothing else, such as stored preferences or request parameters, relies on the padded form.

The test seeds two EduBook papers with paidBookType "PaidSellingSkills" and the titles "Selling Skills Three" and "Selling Skills Four". It then opens marketCentre, goes to the actionSellingSkills module on an xlarge landscape admin screen, and waits for "Selling Skills Three" to be visible. It pins down that the screen lists a paper stored under the bare backend value.